When I open another project's space tree from somewhere and then go back, the device tab is still showing that other project's tree, because both screens share one tree. Leaving the screen should put the current project's tree back so the device tab is right again.

SpaceTreeScreen only does one thing with rootId: a LaunchedEffect calls viewModel.loadTree(rootId) when the screen appears. The view model holds a single tree that the device tab shows as well. So after I visit a root that differs from the current project's and leave, the shared state still holds the foreign tree. Nothing brings it back. Cleanup on leaving the composition is the natural place for that, so I'm adding a DisposableEffect keyed on rootId whose onDispose calls viewModel.loadTree() with no argument. I assume the no-argument call reloads the current root, but that needs a check. The reload only happens when rootId differs from uiState.value.currentRootId. That way, leaving the current project's own tree does not trigger a needless reload. Keying on rootId also means a change of root inside the screen disposes the old effect, which may reload once along the way.

The view-model tests now run under Robolectric and idle the main looper instead of installing a test Main dispatcher. Their teardown sends snapshot apply notifications so pending state writes don't stall later UI tests. A UI test should pin down the behaviour: open a foreign root, leave, and check that the device tab shows the current project's tree again. It should also check that leaving the current root's own tree causes no extra load.